The listener interfaces used by the user list adapter now live in a shared callbacks package, and the follow listener's count-update method has been renamed. This adapter still imports the old locations and calls the old method name, so it no longer compiles. It needs to follow the move so that following and unfollowing from the list keeps updating the follow count.

Right now UserListAdapter imports MembersListener and ResponseListener from app.listeners. When the user taps follow or unfollow, it calls followListener.updateFollowCount with -1 or 1 before it builds the unfollow or follow URL through ApiUrls.instance. Both of these interfaces have moved to the callbacks package, and the count hook is now onFollowingCountChanged, so the current imports and the current call both point at things that no longer exist. ResponseCallback2 still comes from app.listeners, so I leave that import alone. MembersFragment is moving to the same MembersListener import as part of this work.

The fix is mechanical: point the two imports at callbacks and rename the call in both branches. The arguments stay -1 and 1, and the null check on followListener stays. I still need to look at whoever implements this listener to confirm they override the new name. A test should pin down that unfollowing reports -1 and following reports +1, and that nothing fails when no listener is set.